In RowSearchItem.bind, the local holding the item view's context is named mContext. That Hungarian "m" prefix is for member fields, so it misleads anyone reading a local variable. It should follow Kotlin naming, with no change in behaviour.

Inside bind, I capture itemView.context in a local called mContext. The only place it is used is the clear-button handler, where it fetches the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) so the soft keyboard can be hidden. The "m" prefix is a Java convention for member fields. On a local in Kotlin it suggests class state that does not exist. I am renaming it to plain context. That is the name the code already reads it from, itemView.context, and the most idiomatic choice.

One thing to check is shadowing. The file refers to Context, the class, by the same spelling apart from case, and that reference stays unambiguous. Inside the apply on viewHolder, a new local named context takes precedence over any context property reachable from the receiver. Since the value is still itemView.context, the behaviour is identical. Both uses of the name change together, and nothing outside bind refers to it. No new test is needed. The existing clear-button behaviour, which empties the text, hides the button and dismisses the keyboard, should still pass.